The database layer and its data models are being moved to Kotlin, and the background sync no longer compiles against them. It still reads its daily, monthly, quarterly and yearly DAO queries in the old Java getter style. Unsynced entries must still be collected and uploaded as before.

Right now the sync routine fills its four lists (daily, monthly, quarterly and yearly entries) by reading `allSync` as a property on each DAO. That syntax only works because Kotlin turns a Java `getAllSync()` method into a synthetic property. Once the DAOs are Kotlin declarations with a `getAllSync()` function, that conversion no longer happens, and the reads fail to compile. I could expose the queries as Kotlin properties instead. They are database queries, though, so a plain function call is the honest form, and that is the form the other DAO callers are taking with `getAll()` and `getDistictYears()`, while the model fields become plain properties.

The list types and the query names stay the same, so what the sync routine gets back should not change. Other screens and the login flow need the same treatment, and I still need to check any remaining callers. A test should write rows through the DAOs, reopen the database, and confirm the rows read back. It should probably also check that a new entry's `sync` defaults to "0", so that it counts as pending for upload.